GpsInitEffect types its lifecycle parameter, and the value it casts inside the effect, as the unclear internal type androidx.lifecycle.u_2. The effect should accept any standard LifecycleOwner, so callers can pass an ordinary activity or fragment without depending on that internal type.

Right now the factory takes lifecycle as androidx.lifecycle.u_2, and inside the effect body it casts owner to that same type. That ties every caller to a type whose meaning is unclear. The public contract every lifecycle-aware component already uses is androidx.lifecycle.LifecycleOwner. So I import LifecycleOwner and use it both in the parameter type and in the cast of owner. The two places have to match, or the cast will fail at runtime when a plain owner is passed in.

I am not wrapping or converting the value, because the effect probably only needs getLifecycle(), and LifecycleOwner exposes that. The rest stays as it is, including binding, component and controller with their unclear types. Call sites in other files that pass or expect u_2 still need a look. A test should build the effect with a plain LifecycleOwner and check that the provider request still runs in the STARTING and READY states.